The home screen misbehaves in two ways. First, when no traffic figure is known, the flow label reads "0KB)" with a stray closing parenthesis. It should read "0KB". Second, status and network-change callbacks keep reaching the home fragment after its view has been destroyed, for example after navigating away or during teardown. The fragment then tries to update widgets that no longer exist, which risks a crash or wasted work. Callbacks that arrive while the fragment has no view should do nothing, and the home screen should stay correct whenever it is visible.

Right now setUIbyStatusType switches on App.onlineInfo.statusType and writes straight into widgets such as tvFlow. OnNetworkChangeEnd logs the new NetworkType and then, for WiFi, updates a label. Both run from listener callbacks. The fragment registers as IStateChangeListener with a DialManager, and that manager apparently never drops it when the view is torn down. A status or network event that arrives after onDestroyView therefore touches stale or null view references. The flow text problem is much simpler. In several status branches the empty-flow fallback is the literal "0KB)", a leftover from the "(...KB)" format used when flow is present. It should be "0KB".

One option is to unregister from DialManager in onDestroyView. That is the cleaner lifecycle fix, but I'd need to confirm DialManager offers a removal method and that re-registration happens correctly in onCreateView. Until I check that, I'll put the guard in the callbacks themselves. A getView() null check at the top of setUIbyStatusType and of OnNetworkChangeEnd is cheap and local. It also covers any other path into those methods, whoever the caller is. The log line in OnNetworkChangeEnd stays before the guard so the event is still recorded. The guard goes before the read of App.onlineInfo.statusType, so a detached fragment never reads it. A visible fragment still needs onlineInfo to be non-null, as the existing comment says. Nothing is lost by skipping these updates, because on re-creation the fragment probably redraws from App.onlineInfo. That is worth confirming in onCreateView or onResume.

The text fix applies to every branch with the empty-flow fallback, and I'll keep them consistent. Tests should check two things. With an empty flow, tvFlow shows "0KB" in each affected status. Invoking setUIbyStatusType or OnNetworkChangeEnd after the view is destroyed throws nothing and touches no widget.